In AbTestManager2, the code that reads the audio dyeing time from an A/B test dye tag holds the tag's value in a variable named `s`. That name says nothing about what the variable holds. Give it a descriptive name so the parsing logic is easier to follow, and leave behavior unchanged.

The block looks up `tag` in `ab_info.dye_tags`, stores the value in `s`, and checks whether it starts with "audio_time_". If it does, it splits on "_", parses the third part as an int, and passes that to `GameConfigManager.INSTANCE.setAudioDyeingTime`, then calls `setAudioTag(tag)` and logs. The logic is fine. The problem is only that `s` is opaque, especially because it sits next to `tag`, `audioTags` and the nested try blocks. I'll rename it to `tagValue`, which pairs naturally with `tag` as key and value.

This is a pure rename. The variable is used three times in this scope: the `get` assignment, `startsWith`, and `split`. All three have to change together. I need to confirm that no other `tagValue` is already in scope, so the name doesn't shadow or collide with anything. Behavior stays identical, including the existing handling of a missing or non-numeric third segment, so no new test is needed. Existing tests for parsing something like "audio_time_30" should still pass as they are.